In the flight booking luggage step, each passenger's baggage option row should show the bag's weight and its price as two separate, readable labels side by side. Today that row is not checked, so the weight and price labels can end up drawn on top of each other or in the wrong order without anyone noticing. I want the order-flow test to catch this: after a passenger picks the second bag option, exactly two visible labels appear, the weight first, and they do not overlap.

The test walks each guest in the departure luggage list. It fetches that passenger's binding through DataBindingUtil, taps row 1 of the passenger's rcData, and then moves on to btnNext and the payment screen. It never looks at what the chosen bag row displays. A layout regression that stacks the price over the weight would therefore pass without notice. The test only confirms that tapping works, not that the result can be read.

I want to check the rendered row itself rather than query specific view ids. I don't want to depend on the item layout's internal names, and what matters is what the user sees. So I will walk the shown row recursively and collect every TextView with isShown() true. Then I require exactly two of them, with the first reading "20kg". The isShown() filter keeps stray hidden labels out, and the count of two fails loudly if an extra label shows up. For overlap, I take each view's screen position from getLocationOnScreen plus its width and height, build a Rect for each, and assert that Rect.intersects is false. Using screen coordinates means nested parents with different offsets still compare correctly. The "20kg" string assumes the test fixture's baggage option, so if the fixture data changes this will probably need updating.

The assertion message joins all the collected texts with " / ". A failure then shows what was actually rendered. Two small private helpers do the tree walk and the rect building. No production code changes in this step.